Some viewer tests drive Swing/AWT components straight from the JUnit thread: showing dialogs and panels, feeding mouse events, adding and removing geometries. UI work should run on the event dispatch thread, so tests behave like real use and do not race with AWT. Here, `viewer.showDialog(34)` in the start-resource test needs that treatment.

In the start-resource test I start the program with a small `.jvr` resource, check that the console shows with bounds 0,0,320,240, and then call `viewer.showDialog(34)` directly on the test thread before asserting the control window's bounds. Opening the control dialog lays out and shows AWT components. Doing that off the event dispatch thread can race with layout, so the bounds assertion that follows could see a state that is not yet settled.

I wrap the call in the static `edt` helper from `Pictures`, the same way the sibling tests now route their UI calls. In the sibling tests the helper replaces the scattered `EventQueue.invokeAndWait` anonymous classes with one lambda form. Because the helper probably waits until the runnable has finished, the following `Program.control().getBounds()` check still runs after the dialog exists. The test should still pin the control at 0,0,250,240. The console assertions before the call stay as they are.